The API request code here no longer builds against the current helper classes: it still signs requests through an `Encryptor` call and reads an empty-JSON-array property from `DataManager`, neither of which matches their current APIs. The code should compile again. Requests must still carry a signature computed over the request JSON followed by the company API salt.

Today three request builders compute `Encryptor.sign("" + request_object + salt)`, with `salt` taken from `mDataManager.companyApiSalt`, and pass the result to `mApiHeaders.getSignedHeaders`. `getAttemptedQuiz` reads `mDataManager.emptyJsonArray` to seed `quizIds`. Those members no longer line up with `Encryptor` and `DataManager`. Other callers, such as the sync code that hashes the serialized array plus `apiSalt`, already use `Encryptor.hash`. So I point these three signing sites at `hash`, and I call `createEmptyJsonArray()` instead of the property. I could add a `sign` alias back to `Encryptor` to avoid touching call sites. That would leave two names for one operation, so I keep one.

The signing input must stay exactly the same. The comment notes that the header signature is built from the same `request_object` string that goes into the body, so the concatenation order and the string itself stay as they are. I still need to confirm that `hash` produces the digest format the server expects. `createEmptyJsonArray()` probably returns a fresh array on each call, which is fine for a request payload. Several presenters, activities and services also need their `DataManager` calls renamed to match. A test should pin down that, for a known `request_object` and salt, the signed header equals `Encryptor.hash` of the request string followed by the salt. It should also check that `getAttemptedQuiz` starts from an empty array.